The cache that looks up users by id no longer fits the code around it. Its callback does not match what the user fetcher delivers: the fetcher hands back a list of MediaIds, while the cache still expects User. Its hookup to Firebase sign-in state also relies on unclear member names. The cache should build against the fetcher's result type, follow auth state changes through the usual Firebase listener, and still empty itself when the user signs out.

Right now UsersByIdCache implements FirebaseAuth.a_2 and overrides a(auth). It registers itself with auth.d(this) and checks auth.f() for null to decide when to clear. Those names are unclear to a reader. The cache stores HashMap<String, Optional<User>>, returns Result<User?> from getUserById, and passes fetchUsers an object typed ListCallback<User>. ListCallback<T> delivers onSuccess(value: T), so an override that takes List<User> doesn't match its own declared type. The fetcher, meanwhile, now expects ListCallback<List<MediaIds>>, so the cache can't build against it.

I'll make the cache speak the fetcher's type throughout. The map becomes Optional<MediaIds>, getUserById returns Result<MediaIds?>, and the callback is ListCallback<List<MediaIds>> with onSuccess taking List<MediaIds>. I'll keep the same single-id request and getOrNull(0), so an empty list still resolves to null, and the empty Optional still records "not found" so that id isn't fetched again. For auth, I'll implement FirebaseAuth.AuthStateListener, register with addAuthStateListener, and clear in onAuthStateChanged when currentUser is null. That keeps the rule that the cache is flushed only on sign-out.

Callers of getUserById that used User fields probably need a look, since they now receive MediaIds. Tests should pin down four things: a second lookup of the same id doesn't call the fetcher again, an empty result is cached as null, a signed-out state empties the cache, and a state change with a current user leaves it intact.